On the gift details screen, a page of results that contains exactly one gift record is shown as empty, so that record never appears. Also, when the server answers with a failure status, the screen still tries to read the in/out totals and the gift rows before it looks at the status. A failure response that lacks that data then fails while being parsed and never reaches the normal failure handling. Single-record pages should display their record, and failure responses should be recognised from their status before the screen touches the payload.

In the message handler, the response is parsed into a JSONObject. Right away Data.MachineGiftSum is deserialized into a MachineGiftSumBean, in_num and out_num are set, and Data.MachineGiftList.rows is read into list. Only after that does the code check MsgID. Inside the success branch, rows are processed only when list.size() > 1, so a page with a single row falls to the empty-page path. That is the one-record bug. Because the payload is read before the status check, a failure response without Data throws a JSONException. The handler jumps to the catch block, the MsgID branch never runs, and in_num and out_num are left unchanged.

I'll move the totals and list parsing inside the MsgID == 1 branch and change the threshold to list.size() > 0. I'll keep the "null" string comparison for missing totals as it is. I'll keep list2 initialised before the status check so its state stays the same on every path. I'm not adding null guards around getJSONObject. A success response that lacks Data still throws into the catch block, as before, and the comment should say so. The row filter that drops null InQty entries stays in place, so list2 can still end up shorter than list, or empty even when list has one row. I should check how the empty-page path and the paging code, probably further down the handler, react when list is non-empty but list2 is empty.

A test should cover several responses. A success response with exactly one valid row should show that row. One with zero rows should take the empty-page path. A failure MsgID with no Data should reach the failure branch without going through the catch block, and it should leave in_num and out_num unchanged. A success response with a null InQty or OutQty total should show 0.